The Place class has misleading names. Its location array is called `candidates`, but it holds the points where the entry applies. The method that returns their bounding area is called `description()`. Callers that read or show a place's area on the map are harder to follow. The names should say what the field and method actually are.

Right now Place keeps its locations in a GeoPoint array named `candidates`. Its `description()` method returns null when that array is null or empty. Otherwise it builds a MapFilter and includes every point. The Javadoc of the field already says "where the entry applies", so "candidates" is wrong. "description" suggests text, not a map area. I'm renaming the field to `points` and the method to `getArea()`. I'm not adding a wrapper or keeping the old names as aliases, because the fix is a plain rename. The behaviour stays identical, including the null return when there are no points.

Because the field is public, every user needs updating. That covers PoiList.getFilter, the parser in ServerRequest that fills the array from the stream, and ItemDetailScreen. ItemDetailScreen uses the field for the distance on the first point, for the map-menu check, and in a comment, and it calls `description()` when showing the map area. I should search for any other references too. A test should pin down that `getArea()` returns null for a null or empty array and covers all points otherwise.